In the EstimateCommittedFlagDocument enum type, the integer codes for Y and N are written out as literals in two places: the outer constants and the table entries. These can drift apart. The codes should be defined once, so each value's string and integer stay consistent. This applies to the similar generated enum types as well.

Right now the outer type sets INT_Y = 1 and INT_N = 2. The static table in the nested Enum class builds its entries with new Enum("Y", 1) and new Enum("N", 2), using the same literals again. Nothing ties the two together. If someone edits one side, forInt and intValue disagree with the public INT_ constants without any error. The fix is to let the nested Enum hold the single definition. The outer INT_Y and INT_N then refer to Enum.INT_Y and Enum.INT_N, and the table entries use INT_Y and INT_N too. I probably need to check that Enum already declares those constants, as SeverityDocument's nested Enum does. If it doesn't, I add them. The values stay 1 and 2, so nothing changes for callers or anything serialized.

The same duplication shows up in EstimatingSystemDocument (M, C, A) and SeverityDocument. I'll apply the same pattern there. A test should check that each Enum's intValue() equals the matching outer INT_ constant, and that forInt and forString return the same instance.